In RecyclerListFragment a couple of local names make the code harder to read than it needs to be. The page-stream callback calls its page number `pager`, which suggests a ViewPager or pager object rather than an integer page index. The card setup in the item binder shortens the card view to `cv`. Both names should say what they hold, so that the refresh and load-more logic and the card sizing read plainly. Behaviour must stay exactly as it is.

In `loadContent`, the `Consumer<Int?>` that `rxRefreshLoadMore.createPageStream()` feeds takes an `Int?` named `pager`. That value is a page index: 0 means a refresh, so `param.lastId` is cleared, the old cursor is restored in `onError`, and the old items are dropped in `onSuccess`. Calling it `pager` is misleading, and the comment above already speaks of "page 0". I'll rename the parameter to `page` and update every use: the null check and the `== 0` test before the request, the one in `onError`, and the ones in `onSuccess`. The anonymous observer callbacks capture the parameter, so all of those references have to change together or the code won't compile.

In the item binder's `j` block, `cv` holds `it.binding.cardView`. Its width is set to half the screen width, and the cover height is derived from that width as width × 9 / 16. I'll rename it to `cardView`. That matches the binding property and does not shadow anything in the lambda. The integer truncation described in the comment stays as it is.

This is only a renaming of locals and a parameter. Nothing escapes these scopes, so no other file needs to change. I'm deliberately not touching odd names such as `i_2`, `j`, `h`, or `refreshLayout.w()`. Their meaning is unclear, and renaming them would reach beyond this file. No new test is needed. The existing refresh, load-more, failed-refresh and card-sizing behaviour should simply stay the same, and a successful build confirms that all the references were updated.